The deposit and withdrawal audit status screens label the order's creation timestamp with the trading "position open time" wording. That reads wrong on a payment order. Both screens should label this time as the deal or transaction time, so users see a term that fits payment records.

In AuditStatusActivity, the payment info rows end with a time row. Its value is DateFormatUtils.getDateStamp(bean.getCreateTime()), but its label is R.string.Position_OpenTime, a string written for trading positions. Someone probably reused that string because the text looked close enough. WithdrawAuditStatusActivity builds the same row with the same label, so both screens need the fix.

I'll switch the label to R.string.Deal_Time in both places and leave the value and row order alone. I'm not adding a new string or editing the text of Position_OpenTime, because position screens probably still use it. Before relying on Deal_Time, I still need to check that it exists in every locale file; otherwise some languages would fall back to the default text. A UI or screenshot check should confirm that the time row on both screens shows the Deal_Time text and the same formatted create time as before.